The agent integration tests cover the connection sampler but nothing checks the SMTP sampler from start to finish. A sampler that fetches its message file from a web address and sends it to a mail server could break without any test noticing. I want an integration test where the agent runs an SMTP sampler against a local mail server, with the message body fetched over HTTP, and the test passes only once a sample for that sampler lands in the samples table. Real deployments rely on this path, so it needs coverage.

The integration test class already has a pattern I can reuse. A test builds a sampler, registers it through config().addSampler with the test alias, records the returned name in samplers so it is cleaned up, starts the agent with startAgent(tempFile("agent")), and polls with waitFor. The existing connection sampler test checks side effects such as a mailbox file and a marker file. For the SMTP sampler, the clearest sign of success is a row in samples for that sampler name, and I can check it with the count helper and a parameterised query.

I don't want the test to depend on outside services, so everything runs on loopback. For the mail side I'll start GreenMail with a ServerSetup bound to 127.0.0.1, using port 0 plus dynamicPort() so it picks a free port, and give the sampler mail.getSmtp().getPort(). For the message file I'll use the JDK's com.sun.net.httpserver.HttpServer on an ephemeral port. Its single context returns a short text/plain body, so I don't need to add another HTTP library. The filename is an http URL pointing at that server's port, which tests the URL-fetch path rather than a local file. I'll set the polling frequency to 500 so a sample shows up quickly, with a 20000 ms wait as the upper bound.

Both servers have to stop in a finally block, web.stop(0) and mail.stop(), so a failure or timeout doesn't leave ports or threads behind for later tests. I'll need imports for SmtpSampler, GreenMail, ServerSetup, HttpServer and InetSocketAddress. The GreenMail dependency probably still needs to be confirmed on the test classpath. The test only checks that a sample is stored. It doesn't check what GreenMail received, which keeps it focused on the agent recording the result.